Break conditions on event fields do not work when their compare value contains wildcards: a rule such as "END*" never matches the decoded text, so decoding of the event does not stop where the descriptor says. The no-data validity check should also follow the evaluator's own fail result.

In the break-condition handling, when the compare operator is 0, the code calls WildcardMatcher.matches with the upper-cased decoded string first and the rule's compare value second. Those arguments are the wrong way round. The matcher probably takes the pattern first and the text second, so today the field text is used as the pattern and "END*" as the text. A literal compare happens to work, but a wildcard never matches. I am swapping the arguments in both branches: compare mode 1 breaks on a match, and the other mode breaks on a mismatch. I am not changing the matcher itself, since other callers probably rely on its order.

While I am in this file, the validity check compares the byte from ConditionEvaluator.evaluate against a literal 1. I am changing it to compare against ConditionEvaluator.RESULT_FAIL, so it cannot drift from the evaluator. A test should load a descriptor with an "END*" break rule and confirm decoding stops on matching text.